The ItemBinding class names its image and text views ivIcon and tvLabel. Those names no longer match the view IDs in the layout it binds, which is a tooltip-style controller hint with an arrow image and a text. The binding's public fields should follow the layout IDs so callers can find the right views by name.

ItemBinding today exposes two non-null public fields, ivIcon and tvLabel. Its protected constructor takes them in that order after the binding component, root and local field count, and assigns them directly. The layout these fields belong to probably now uses IDs for a controller tooltip arrow image and its tooltip text. So the generic names are out of step with what data binding would produce from the layout. Several sibling bindings, such as ThumbnailTextBinding, PopupBinding and SwitchItemBinding, are being realigned the same way. I'll rename the fields to imageControllerTooltipArrow and textControllerTooltip rather than add aliases, because the field names are meant to mirror IDs one to one.

The constructor parameters get renamed too, with the order unchanged: image first, then text. That way the concrete subclass that passes views positionally keeps working. The mData variable and the setData signature stay untouched. What still needs a look is every caller that reads ivIcon or tvLabel, plus the implementing subclass, and all of them need updating. A compile of the module should pin this down, and so should a simple inflation test that checks both fields are non-null.